The pull-to-refresh wrapper around SlideAndDragListView decides whether a pull can start or end by asking the list for its adapter, first visible position, item count and inner list view. It does this through one-letter accessors (o, p, q and r), which say nothing about what they return. The comments have to explain them, and every later change needs a trip into the list class. I want these accessors to have descriptive names that say what they return, with the wrapper and its comments updated to match. Pull behaviour must not change at all.

Today the wrapper has three checks. isAtTop asks the list for its adapter through o(). If the adapter is missing or empty, it treats the list as being at the top. Otherwise, when p() is 0 or 1, it compares the top of the first child of r()'s view with r()'s own top. isReadyForPullEnd works only on r(). It requires a non-null adapter and a first visible position plus child count of at least the adapter's count. It also requires a last child that exists and whose bottom is no lower than r()'s height. isReadyForPullStart calls isAtTop when the adapter is non-empty, when q() is 0 or less, or when the list has no direct children.

Nothing here is broken in behaviour. The problem is readability. The names o, p, q and r are unclear, so a reader has to open SlideAndDragListView to learn that they return the adapter, the first visible position, the count and the wrapped list view. The class doc and the inline comments even talk about "the view returned by r()", which shows how much the names get in the way.

I am going to give these accessors standard Android-style names on the list class: getAdapter, getFirstVisiblePosition, getCount and getListView. Then I will switch every call site in this wrapper over to them. I thought about leaving the list class alone and hiding the odd names behind private helpers here. That would only help this one file and would leave the list class as opaque as before, so I prefer renaming at the source. I also thought about caching the cast of getRefreshableView() in a local to shorten the long expressions. I am leaving that for now to keep this a pure rename that is easy to check line by line against the current logic.

The main risk is that the names change what gets called. I still need to check whether SlideAndDragListView already inherits or declares methods named getAdapter, getCount or getFirstVisiblePosition from its superclass. If it does, the rename could accidentally override or shadow them and return something other than what o, p and q return today. getChildCount, which isReadyForPullStart already uses, is probably inherited from the view hierarchy and must keep its meaning. I also want to keep the difference between the list's own adapter, used in isAtTop and isReadyForPullStart, and the inner list view's adapter, used in isReadyForPullEnd. They may be the same object, but I am not going to merge them in a rename.

Beyond this file, SlideAndDragListView has to get the new method names. Any other callers of o, p, q or r elsewhere in the project need updating too, or they will stop compiling. I will search for them rather than assume this wrapper is the only user. The comments here move to the new names. The class doc and the "first visible 5, 10 children and 15 items give 5 + 10 >= 15" example stay the same apart from that.

A test should pin down that behaviour is unchanged. isReadyForPullStart should be true for a missing or empty adapter. With a non-empty adapter, it should follow the first-child-top comparison when the first visible position is 0 or 1, and return false when the first visible position is greater than 1. isReadyForPullEnd should be true only when the visible range reaches the adapter count and the last child fits within the inner list's height. It should be false with no adapter or no children. Running these against the current accessors and the renamed ones should give identical results.